The generated factory for QuickBuildTemplateEditPresenter refers to annotation and provider types with unclear names instead of Dagger's standard ones. As a result, it does not line up with the real Dagger and javax.inject APIs that the rest of the injection code is moving to. It should use the standard Dagger metadata annotations and javax.inject.Provider so that components can wire it like any other Dagger factory.

PresenterFactory already implements dagger.internal.Factory<QuickBuildTemplateEditPresenter>. Its class annotations, though, come from dagger.internal types with unclear names (G8vxLLGG_2, Lx8ftf8_2, OLvGGLt_2). Its provider field, its constructor and the static create method all take vOLtOtOGvO.v88L8t8_2<MessageRepository>. Generated code should carry @QualifierMetadata, @ScopeMetadata and @DaggerGenerated. Dependencies should arrive as javax.inject.Provider, because that is probably the type a component hands to create. With the unclear type in the signature, the factory does not fit the standard contract.

I will swap the three annotations for the standard ones. I will also retype the field, the constructor and create to javax.inject.Provider<MessageRepository>. I am writing Provider fully qualified, the same way ZegRoomMembersInjector in this package does, rather than adding an import. The instance-building body reads provider.get(), so it should need no change, but I still need to check that. The sibling members injectors need the same treatment, plus renaming LtttLttL to injectMembers. Other callers of create may also need a look. A test should check that create accepts a javax.inject.Provider and that get() returns a presenter built from the repository that provider supplies.